The message dialog builder API has been reworked, and this share screen still uses the old builder with setter calls. That no longer matches the dialog class. The unsaved-changes prompt on exit must keep working the same way: save, then continue, or cancel and continue.

When the fragment's getIsSaved() is false, CommonShareActivity builds a MessageDialog through DialogBuilder using setTitle, setConfirmText, setCancelText, setOnConfirm and setOnCancel, then calls build(this) and shows it. The dialog class now offers Builder instead, with plain properties (title, positiveText, cancelText, positiveAction, cancelAction) and a create(context) method. Because of that, this call site probably no longer compiles. I will port it directly to the new builder rather than wrap the old one.

Behaviour should stay identical. The positive action calls mFragment.saveThen(whenSave), and the cancel action calls whenSave() straight away. The saved path skips the dialog as before. I need to check whether the new Builder treats an empty or null cancel text differently, and whether cancelAction also runs on back-press or outside-touch dismissal as it did before. Other callers of DialogBuilder probably need the same port. A test should confirm that each button triggers the right callback exactly once.